The theme and self-stock list requests in ItemEntryFragment no longer compile against the service interface: reqTheme and reqStock still call theme and selfStock with a named argument that the service method parameter no longer uses. Paging for both lists has to keep working with the current API signatures.

In reqTheme and reqStock, the fragment calls SoguApi.getService(...).theme(page = page) and selfStock(page = page). Kotlin named arguments must match the parameter names declared on the service methods. The service now probably names that parameter pageNo, so both call sites fail to compile. The other callers being updated in the same sweep point the same way: WebDataFragment, QuoteActivity, KzStarActivity and AbsFragment are also being moved onto the current API shapes.

The smallest fix is to pass the same page value under the name pageNo. I could drop the name and pass it by position, but the service methods probably have other defaulted parameters, so the name stays safer. The local page variable and the "page 1 replaces the list, later pages append" logic stay as they are. I still need to check that pageNo is 1-based like the old page, or paging will be off by one. A test should confirm that page 1 replaces the list and page 2 appends, for both the theme list and the stock list.